The generated view binding for BindAlipayActivity refers to ButterKnife helpers under unclear single-letter names, butterknife.c.b and butterknife.c.c. These probably do not match the ButterKnife library the project builds against. The binding should compile against the library's regular helper API and still wire the account field and submit click.

Today the binding uses c.c to look up et_alipay as an EditText and c.b to find the submit view. It attaches an anonymous subclass of b whose a(View) forwards to target.onClick. Those names are unclear and probably do not resolve against the ButterKnife artifact on the classpath. The sibling bindings (UpdateGroupInfoActivity, GrantAwardActivity, CreateRedPacketActivity) have the same problem, so I'm moving them all together.

I could add a small shim package with classes named b and c. But that would duplicate library behaviour and keep the unclear names. Instead I'll call Utils.findRequiredViewAsType and Utils.findRequiredView, and subclass DebouncingOnClickListener, overriding doClick. Behaviour should stay the same: et_alipay is still assigned, and the submit view still routes its click to onClick, which does not check the view id.

A test should check that the class compiles, that et_alipay is bound, and that clicking the submit view reaches onClick.